When a new notification sound finishes downloading, the notification channels that play it are not rebuilt, so users keep hearing the old sound. The channel code also compares against the default sound URL rather than the general one the file actually came from. Both the auto-cancel order channel and the two-hour delivery channel should pick up a freshly downloaded sound.

Right now the channel code in ActivityBinding reads `defaultNotificationSoundUrl` in three places. One is where the channel is built on "general_notification.mp3". The others are the auto-cancel order setup, which compares `autoCancelOrderNotificationSoundUrl` against it, and the general setup, which compares `generalNotificationSoundUrl` against it. The file on disk comes from the general sound URL, so the comparison should be made against that. I switch all three reads to `generalNotificationSoundUrl`. In the general setup this means the saved value is compared with itself, so the skip condition comes down to a non-empty URL and a stored channel that still exists. The existing comment still holds: the recreate flag stays set and the check runs again on later calls.

The second gap is in the sound workers. They mark a download through `generalNotificationSoundDownloaded` and `twoHourDeliveryNotificationSoundDownloaded`. Those live under their own preference keys, and the recreate logic probably never reads those keys. I could teach the channel code to read the downloaded flags as well. Instead, I make both properties aliases of `recreateAutoCancelOrderNotificationSound` and `recreateTwoHourDeliveryNotificationChannel`. That way the workers stay unchanged, and a finished download marks the matching channel for rebuild.

The old keys are dropped. Any values already stored under them are simply ignored, which is acceptable because the worst case is one extra rebuild or one missed flag until the next download. The two-hour worker's comment saying it sets no channel flag is now wrong and needs updating.

Tests should pin down three things:
- Setting either downloaded property flips the matching recreate flag.
- The auto-cancel channel is rebuilt when its saved URL differs from the general URL.
- An empty general URL always forces a rebuild.